GradientTextStyle, the span that applies alpha and a shader to text paint on each draw, still takes its brush as the unclearly named app.color.l0_2. Code that builds styled text, such as BrushStyle, now holds Compose's Shape, so the span should accept that same type without any conversion.

Right now GradientTextStyle imports app.color.l0_2, keeps it in the public final brush field and requires it in the constructor next to alpha. The other fields stay as they are: sizeState, which starts with both packed floats as NaN, and shaderState. The mismatch comes from a wider move to androidx.compose.ui.graphics.Shape. BrushStyle now keeps its brush as Shape, and the slider, surface, tooltip, button and screen-content callbacks have dropped p2.l0_2 in favour of Shape. I could keep l0_2 here and convert wherever the span is built. That would keep two parallel types alive and add a step at every call site. Swapping the field and constructor parameter for Shape is simpler, and I drop the l0_2 import.

The alpha, sizeState and shaderState handling does not change. Anything in this class that reads brush to create the shader still needs a look, to be sure it only uses what Shape provides. The same goes for callers that build this span, which probably take the brush from BrushStyle. BrushStyle.c() still returns brush as p2.o_2, so that link needs checking too. A test should build the span from a Shape and an alpha. It should check that both are kept, and that drawing still applies the alpha and the shader to the text paint.